When the server answers with an HTML error page instead of JSON, screens such as adding a product, the wallet, chat, store editing, activation, pages and sign-up do not show a clear message. They should show the general server-error text, so users know something went wrong on the server.

Each screen has an `onResponseError` callback that handles failed responses, but an HTML error page is probably not recognised and ends up shown raw, or not shown at all. What I want is simple: when the body is an error page, the screen shows the `server_error` string. Most screens show it in a snackbar. The first sign-up screen shows it in a toast. That one needs a look, because it seems to report errors that way.

I would rather handle this in one shared place that every screen's `onResponseError` goes through than add a check to each activity, and the handling code still needs a look to find where that place is. For tests, I'll add a shared error-page fixture and a helper that reads the snackbar text, so each test stays short. Every affected test class gets a case that passes the fixture to `onResponseError` and asserts on the exact `server_error` text. StoreFragment's case calls the fragment's own `onResponseError` and reads the snackbar from its host activity. The sign-up case reads `ShadowToast`. Screens that need a signed-in provider sign in first.